The trade screen's action callbacks refer to the observable UI state through an unclear type name, p0_2, and call a cryptic method, i, to update it. So it is hard to tell that each update is an atomic compare-and-set retried against a mutable state flow. The state updates should read as plain MutableStateFlow operations, so the ticket toggle and other actions can be maintained with confidence.

In ActionLambda.invoke, the default branch reads the store's state into a variable typed p0_2. It takes the current KlineUiState and builds a copy with ticketAdvanced flipped. It then calls flow.i(oldValue, copy) and returns once that succeeds. The i call is a compare-and-set on a state flow, but nothing in the names says so. The result variable is typed n_2, which is also unclear even though it is assigned n_2.a.

I will type the flow as kotlinx.coroutines.flow.MutableStateFlow, swap the import, and call compareAndSet. I will also type result as kotlin.Unit. This matches what the sibling lambdas (SideToggleLambda, SocketConnectAction, TradeActionLambda) switch to, so the whole UI package names its state updates the same way. Changing only some classes would leave a mix. Behaviour must not change: the copy arguments, including the mask -131073 and 15, stay as they are. A test should confirm that this action toggles ticketAdvanced exactly once and leaves every other KlineUiState field unchanged. The store's state field probably needs checking to make sure it is declared with a type that fits MutableStateFlow.